The timetable mail text builder no longer matches the timetable model it reads. The departure time of each entry and the bus flag on the timetable list info are now exposed as methods, not properties, so this code fails to build. It should compile again and produce the same mail text as before.

The object TimetableMailText builds two kinds of mail body. Each builder writes one line per entry, starting with the entry's time, then either kind and destination or a station name. After the body it appends a revision line unless the timetable is a bus timetable. Both places read item.time and model.timetableListInfo?.isBus as properties. The model types now probably declare getTime() and isBus() as ordinary Kotlin functions. Kotlin does not turn those into property syntax the way it does for Java getters, so the property reads no longer resolve.

The fix is to call the functions and change nothing else. The null-safe call on timetableListInfo stays, and so does the comparison with true, so a missing list info still counts as not a bus. The alarm countdown code goes the other way: isOvertime there becomes a property. That suggests a wider alignment of model accessors, and other callers still need a check. A test should confirm that both mail texts keep the same time-first line format and leave out the revision line only when isBus() is true.